The main slice provider builds its slice with the old `slicebuilder` package, which is no longer where slice builders live. The main slice, like the steps slice, should be built with the AndroidX slice builders so that it compiles and renders against the current slice library.

Right now `createMainSlice` builds a `SliceBuilder(context!!, sliceUri, -1L)` and adds a single `SliceRowBuilder` that carries the app name as title, the summary string as subtitle and a primary action. These classes come from `slicebuilder`, which looks like the earlier builder API. The AndroidX builders provide the same shape through `ListBuilder` and its nested `RowBuilder`, and `SliceAction` now comes from `androidx.slice.builders`. The swap is mostly mechanical. I only change the imports and the two constructor names, and I keep the arguments, including the `-1L` TTL and the `context!!`.

I am doing the same thing in `StepsSlice`, where `SliceRangeBuilder` also becomes `ListBuilder.RangeBuilder`. Any other file that still imports `slicebuilder` needs a look. I should also check that the AndroidX slice-builders dependency is declared and that `SliceAction`'s constructor signature still matches the call here. A test should bind the main slice URI and assert that the slice has one row with the expected title, subtitle and primary action.